Outgoing UnionPay messages for purchases, voids, balance queries, sign-in, returns and pre-authorisation all fill the card acceptor terminal ID with the logged-in account name, not the terminal's own code. The host expects the actual terminal identifier, so every message should carry it.

Right now, whenever Trade builds a UnionPayBean in either of its two message-building spots, it calls setCardAcceptorTerminalId with AppPreferences.getAccountName(). The comments next to the same call in ReturnGoods and PreAuthorizationStart describe this field as the receiving terminal identifier, 15 characters and space-padded. An account name is a different value, so the host probably sees the wrong terminal, or fails to match it against the one bound to the store code sent through setCardAcceptorId. AppPreferences already provides getTerminalCode(), and the debug log in DorvoVanCCPBTrading even labels its account-name output ".getTerminalCode", which suggests the two values were confused.

I'll use getTerminalCode() directly and not rename or redefine getAccountName(), because the account name probably still has legitimate uses elsewhere. The fix has to be applied everywhere the field is set: both paths in Trade, plus ReturnGoods, UndoTrade, Sign, the balance-query screens, PurchaseMessageBuilder, the two pre-authorisation classes and both CCPB trading flows, along with the misleading log line. Any caller I miss would keep sending a mismatched terminal ID. It is also worth checking what getTerminalCode() returns before a terminal code has been configured. A test should build a Trade message and assert that the terminal ID field equals the stored terminal code, not the account name.